In the popular-ranking list adapter, the code that builds the gap label does the same thing in three branches. Each one fetches the item's new count into a local and then overwrites that local with its formatted form. This makes a small piece of display logic noisier than it needs to be. It should read as one direct step per branch, and what the user sees must stay exactly the same.

In PopularItemAdapter, three of the rank branches each declare count_new from item.getCount_new(). Each then reassigns it to MyCommonUtil.getDecimalNumber(count_new) before checking StringUtil.isBlank and setting tvNum to the rank_top_gap string, a newline and the count. The intermediate raw value is never used apart from being passed in. So the two statements can become one declaration that initialises count_new directly from getDecimalNumber(item.getCount_new()). That keeps the variable's final value and everything after it unchanged, including the blank fallback branch. I am not pulling the three near-identical blocks into a helper yet. Each sits among different visibility toggles for ivIndex and tvRankIndex, and the goal here is just to tidy the redundant reassignment without changing structure. Other cleanups elsewhere, such as declaring params as HashMap where getBaseParams is used, are separate.

Edge cases are unchanged. A null or empty count from the model still goes through getDecimalNumber exactly as before, and a blank result still falls to the else path. The comment above the first branch still describes the behaviour correctly. A test should confirm that for a numeric count, a blank count and probably a null count, tvNum shows the same text as before in each of the three branches.